On the card detail screen, an unavailable card shows a sub-line with only the fixed unavailable-reason label, and the actual reason is missing. Also, when the card is unavailable, its valid-date row stays fully opaque while the card number and time-limit rows dim. Both should be fixed so users can see why a card is unavailable and the whole card looks consistently disabled.

When `unavailableReason` is non-empty, the code calls `getString(R.string.unavailable_reason)` with no format arguments and passes the result to `cardNameView.setSubText`. The reason string itself is never used, so the user never sees the real reason. The fix is to pass `unavailableReason` as the format argument. I still need to check that the resource actually has a placeholder such as %s, and maybe add one. Otherwise the extra argument is ignored and the text stays the same. The empty case, which sets "" on the sub-text, stays as it is.

In the availability block, `timeLimitView.setAlpha` is called twice in each branch, so `validDateView` is never touched. That is a copy-paste slip. The second call should target `validDateView`, using 1f when available and 0.65f when not, the same values the other views get. A test should check that the sub-text contains the reason and that `validDateView`'s alpha follows availability.